Under cataclysm kind 6, grounded non-creative players are meant to be nudged by a small push whose direction circles with game time. In practice players feel nothing, because the push is applied only on the server. The nudge should actually move players on their own screens.

In the per-tick loop over the level's players, each non-spectator gets a ChorusPayload. When s.kind is 6 and the player is on the ground and not in creative, it calls p.push with a horizontal component of 0.12 times sin and cos of time * 0.1, plus 0.08 upward. For a ServerPlayer, though, the client owns movement. A push only changes the server-side velocity, and nothing tells the client, so the nudge is lost or shows up as a correction. Setting p.hurtMarked = true right after the push should make the server send the new velocity to that player's client. That is smaller than sending a motion packet by hand, and it keeps the push formula as it is.

The guard should be braced so the flag is set only when the push actually happens. A test should check that a grounded survival player under kind 6 gets a velocity update, and that spectators, creative players and airborne players do not. The other push site, in ExpansionCombat's attack, probably needs the same look when its targets are players.